The graph algorithm base class has had its extension points and its graph field renamed, and the Ford–Fulkerson example no longer matches that API. It still overrides the old hook names for edge attribute defaults, edge label expressions and extra actions, and it still reads the graph through the old short field name. As a result it either fails to compile or its overrides quietly stop being called. The example should follow the current base-class names so it builds again. Its capacity/flow labels, defaults and capacity actions should keep working exactly as they do now.

Right now FordFulkerson subclasses GraphAlgorithm and overrides three hooks by their old names. defaultEdgeAttribute supplies "3" for capacity and "0" for flow. edgeLabel builds the "flow/capacity" label expression. additionalActions appends the two IncreaseCapacity actions, +1 and -1. Everywhere else the class touches the graph through a field called g: picking random start and finish vertices, iterating outgoing edges in findPath and in the max-flow sum, and resetting flow on all edges and colorizing in init.

The base class now uses different names. The related example classes move to getDefaultValue, labelExpression, getExtraActions and a field called graph. EulerTour, DFS and BFS make the same renames, along with others such as colorVertex, getControls, getAttributes and getChildren. All the overrides here carry @Override, so against the renamed base the file simply won't compile. That is the better outcome, because the other risk is an override that no longer overrides anything. If that happened, capacity would fall back to whatever the base default is, and since the values are read back with Integer.parseInt, a non-integer value would throw NumberFormatException.

The fix is a mechanical rename that follows the base class. I could keep the old names as bridge methods in the base, or keep a protected g alias next to graph. But the sibling examples rename outright, and two names for one thing would invite drift. The super calls inside the default-value hook also have to point at the new name, super.getDefaultValue. The final modifiers and visibility stay as they are: public for the default-value hook, protected for the label and extra-actions hooks.

Behaviour must not change. The start and finish selection still loops until finish differs from start. visited is still cleared before each path search. The max flow is still the sum of flows on the edges leaving the start vertex, and the German status messages stay as they are. init still zeroes every edge's flow and calls defaultColorize twice, which looks redundant, but I'm leaving it alone since it isn't what this task is about. The unchecked (Vector<Edge>) casts on outgoing stay too.

Other parts of this class probably touch the renamed API as well, such as attribute lists or controls. The rest of the file needs a look for any remaining reference to g or to the old hook names, and so do the other examples. The base class itself must actually declare getDefaultValue, labelExpression and getExtraActions with signatures that match these overrides.

A test should create a fresh FordFulkerson on a small graph and check several things. New edges should default to capacity "3" and flow "0", and the label expression for capacity should reference the edge's flow attribute. The extra actions string should still contain both IncreaseCapacity calls. Running the algorithm on a known network should report the expected maximum flow, with start and finish distinct when neither was set. Compilation of all examples against the base class is the first gate.